After a reply is sent on the blog detail screen, the reply that appears locally and is broadcast to other screens takes its text from whatever is in the input box when the server answers, not from what was actually sent. If the user starts typing something new before the answer arrives, the wrong text is recorded and the new draft is wiped. Also, replying more than once reports the same reply count to other screens every time, and tapping send before the detail has loaded can crash. Replies should record what was sent, keep new drafts, and report a correct running count.

Today, sendReply reads the trimmed text of mEditText into the ReplyBlogReq, and the REPLY_BLOG_RESP handler reads mEditText again to fill the LocalReply before clearing the box. The comment there says only that the read must happen before the clear. The send button is disabled while the request is in flight, but the edit box is not, so the user can type during that window. When the response arrives, the stored reply then holds the new draft instead of the sent text, and setText("") throws that draft away.

The fix is to keep the exact string that went into the request in a field, mSentContent, set in sendReply right before it is handed to the builder. The response handler then uses that field for the LocalReply content. For clearing, I compare mSentContent with the current trimmed box text and clear only when they match. If the user has typed something different, their draft stays. The comparison uses the same trim as at send time, so an unchanged box still clears. mSentContent cannot be null in the handler as long as a response only follows a sendReply, which is the flow the disabled button enforces.

The count problem comes from the broadcast value mBlogDetail.getTotalReplyCount() + 1. The detail's total is not updated after a local reply, so a second or third reply sends the same number again. I could bump the total inside mBlogDetail, but that object reflects what the server returned, and a separate counter is easier to reason about. So I add mSentReplyNum. I increment it on each successful reply and broadcast total plus that counter. I reset it to zero where a fresh detail is assigned from the GetBlogDetailResp. That fits if a reloaded total already includes the replies the user sent, which is probably true, though I still need to check it against the server.

sendReply also dereferences mBlogDetail with no null check. If the detail has not loaded yet but blogId is not -1, a tap crashes. I change the else branch to run only when mBlogDetail is non-null. In that case the tap does nothing, with no toast, and the button is never put into its loading state. That means the button cannot get stuck waiting for a response that will never come.

Nothing outside this class needs to change. The broadcast extras keep their names and types, so receivers of com.zaldario.app.action.BLOG_REPLY are unaffected. The blogReplyNum values they get will now increase with each reply, which I should confirm they handle. Errors in the reply response still leave mSentContent and the counter as they were, so a failed send does not inflate the count.

A test should cover these cases:
- Send a reply, change the box text before the response, and check that the stored and broadcast reply carry the sent text while the new draft survives.
- Send with the text unchanged and check that the box clears.
- Send two replies on one loaded detail and check that blogReplyNum goes to total + 1, then total + 2.
- Reload the detail and check that the counter starts over.
- Tap send before the detail arrives and check that nothing crashes and no request is made.